When a photo is turned before cropping, the crop is checked against the photo's size before turning. A crop that fits the turned photo can be skipped, and one that does not fit can be attempted anyway. Crops should be judged against the photo as turned.

The cropping step first produces rotatedBitmap and then cuts from it with Bitmap.createBitmap. The guard before that cut, however, compares the crop edges against bitmap.getWidth() and bitmap.getHeight(), the dimensions before rotation. At 90 degrees, width and height swap. A 200x100 photo becomes 100x200, so a crop of 10, 20, 90, 170 is refused even though it fits. A crop of 0, 0, 150, 50 passes the check even though it runs past the turned photo's width, and createBitmap would probably throw on it. The field names are unclear: cropY, cropWidth, cropHeight and scale are used as left, top, right and bottom. I leave them and the derived cropWidth and cropHeight alone.

The fix is to measure the guard against rotatedBitmap, since that is the bitmap actually cut. The comment changes to match. A test should turn a 200x100 picture by 90 degrees and check two cases. A crop that fits only the turned shape should give 80x150. A crop that fits only the unturned shape should fall back to the whole turned photo, 100x200.